Polling for the plan does not fetch the plan: it never asks the repository for the plan and never fills the plan state with a result. The plan screen also lacks observable state for its progress, loading, error and content views. Polling should fetch the plan and publish it, and the screen should get that view state.

Today `startPolling` passes `repository.schedulers.io()` to `e0_2.d(0L, …)` as if it were the request. Nothing asks the repository for the plan. The result goes to `CaseDispatchConsumer(this, 3)` rather than straight into `planState`, so `planState` is probably never filled by polling. The chain methods `i` and `t` have unclear names. Other view models are moving to `doOnSubscribe` and `subscribe` in the same spots, so I use those here too. I keep `ResultConsumer(this, 3)` on subscribe and `DispatchingConsumer(this, 2)` for errors, and I write each emitted `TelleLinResponse` into `planState`.

The repository needs a `fetchPlan()` call that returns the plan stream, and I still have to check that it exists. The screen also needs observable Int and Boolean fields for progress, loading, error and content visibility. Its layout or fragment probably binds to these, which needs a look. A test should check three things: an emitted response lands in `planState`, an error goes to the dispatching consumer, and the subscription is added to `disposables`.